The cart helper functions read a box's type, gift-with-purchase value and item list straight from the Box fields. Box now exposes these through accessors, so this code no longer lines up with its API and the cart helpers stop building. The helpers should read those values through Box's public accessors and keep returning exactly what they return today.

Several helpers here reach into Box directly. Three loops walk the cart's boxes and take the first one whose box_type equals "grocery", then break. The gwp lookup finds a box with CartHelpers.findBoxByType and returns its gwp, or null when no box matches. hasNonEmptyItems reads box.items as an ArrayList of Product and treats a null or empty list as empty. Probably Box's fields are no longer reachable from here and only getBox_type(), getGwp() and getItems() are public. I could widen the fields' visibility in Box, but using the accessors matches how other callers should treat it. It also keeps the helpers' behaviour tied to whatever the getters do. So I swap each direct read for the matching getter and change nothing else.

The logic stays the same. Matching still stops at the first grocery box. A missing box still yields null for gwp. A null item list is still checked before the iterator is used. I should still look for other places in the project that read Box fields directly, since they would break the same way. Tests should cover four cases: a cart with two grocery boxes returns the first, gwp comes back null when no box of that type exists, a box with a null or empty item list counts as empty, and a box whose items are all out of stock also counts as empty.